The account settings screen's binding gives its views names that don't match what they show. The field called username text displays the email. The one called email text displays the password. A field named like a modify button is actually a text view holding the username. The password text field shows the app version. Anyone writing fragment code or tests against this binding has to remember the mismatches, and it is easy to set or check the wrong row. The binding's public fields should be named for the value each view displays or the action it triggers. The screen's behaviour should stay the same.

Today the binding keeps these fields: autoUpdateCheckBox, checkUpdateButton, usernameText, logoutButton, officialSiteText, emailText, usernameModify, emailModify, passwordText and rootLayout. The setText calls in the Impl tell the real story. Under the 0x52 dirty mask usernameText gets the email. Under 0x58 emailText gets the password. Under 0x51 emailModify, which is a TextView, gets the username. Under 0x50 passwordText gets the VERSION constant, or null when settingsViewModel is null. The views are wired correctly; only the names are wrong. That is how the confusion keeps spreading into callers.

I don't want to reorder anything. The abstract constructor's parameter order has to match the positional casts in the Impl constructor, so changing the order would hand the wrong view to each field. Instead I keep every position and rename the parameters by meaning. The kept TextViews become emailValue, passwordValue, usernameValue and versionValue. The image button the class keeps as a field becomes passwordModify. The unkept parameters become emailModify, emailText, passwordText, usernameModify and usernameText. I also update the Javadoc that lists which parameters are dropped.

One thing needs care. The kept button is currently named usernameModify, and I am calling it passwordModify. I should confirm against the layout and the fragment's click handling that this view really opens the password edit. Otherwise I would just be swapping one wrong name for another. The same check applies to the unkept button in the fifth position, which becomes emailModify.

Other code has to follow the rename. In the Impl, the setTag(null) calls for the six untagged slots and the four setText adapters need the new names. Any fragment code that attaches listeners to the old fields, or reads them, needs a look. So do tests that reach into the account binding, the same way the LAN tests read the port field. A test should open the account tab and check a few things. The email, username and password values should each show the matching AppSettings value. The version value should show the version string. Clicking the password modify button should start the password change.